The storage usage percentage on the main screen changes with the device locale. On locales that use a comma as the decimal separator it shows as "12,34" rather than "12.34". That value should look the same on every device, and any code that reads the string back as a number should keep working.

In the account-result handling, MainActivity takes storageUsageInBytes divided by storageAllocationInBytes, times 100, and formats it with new DecimalFormat("#.##"). That constructor uses the default locale's DecimalFormatSymbols, so the decimal separator comes from the user's locale. The resulting percentage string is probably shown next to storageUsageDisplay, and it may also be parsed or used to drive a progress value. That needs a check, because a comma there would break parsing.

I'll keep the same pattern and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). I prefer that to String.format or reworking the value: the "#.##" rounding and the dropped trailing zeros stay exactly as they are. Only the separator is fixed. This means importing DecimalFormatSymbols and Locale. A test should set the default locale to German or French and check that a fractional usage formats with a dot and at most two decimals. It should also check that a whole number shows no decimal point at all.